The join-room dialog's confirm handler trims the typed room ID with a hand-written loop whose variables are named `ACC`, `st` and `_st`, and it keeps the view model's listener in a variable named `l`. These names say nothing about what they hold, so the logic is hard to read and review. Rename them to descriptive names, and leave behavior exactly as it is.

Today the positive-button handler reads the input text and runs a two-phase loop. While `ACC` is -1 it advances `st` past leading characters that are `<= ' '`. Once it reaches a character above space, it sets `ACC` to 1 and then moves `_st` backward past trailing characters of the same kind. The room ID is then `subSequence(st, _st + 1)`. After that, `l` holds `viewModel.listener`, and if it is non-null the handler marks `isJoining`, sets `viewModel.roomId`, and calls `joinRoom(l.name, cropRoomId)`.

Nothing here is broken. The problem is only that the names hide intent. I am renaming `ACC` to `trimPhase`, `st` to `start`, `_st` to `end`, and `l` to `listener`. I could replace the whole loop with Kotlin's `trim { it <= ' ' }`, and that probably matches it. But the goal is a rename with no risk, so I leave the structure alone: the -1/1 phase values, the `<=` loop bound, the `> ' '` comparisons and the `end + 1` slice all stay as they are. The edge cases keep their current behavior. Empty or all-whitespace input ends with `start > end` and gives an empty string, which non-super-admins are still rejected on. The new name `listener` is local and probably does not collide with anything in the enclosing scope, but I should check. A test should confirm that padded input still comes out trimmed and that a blank ID is still refused for non-admins.